The settings screen's contracts are misnamed. The interface called SettingsView actually declares what the presenter does, and the fragment only compiles by importing it and ConfigListener under each other's names. Each name should match its role so the code stops misleading readers.

Today SettingsView extends FragmentPresenter<ConfigListener> and lists presenter operations such as refreshContent, setConsentListener, launchConsentDialog (the only use of the Context import) and deleteUserData. The real view contract is ConfigListener, which ConfigObserver calls onConfigLoaded on. The fragment hides this by aliasing SettingsView as SettingsPresenter and ConfigListener as SettingsView. I could leave the aliases and fix only the documentation, but every other file, including the Dagger module's comment, would still read backwards. I would rather make the names true everywhere.

So SettingsView becomes the view. It extends FragmentView and declares onConfigLoaded, showPrivacySettings, showProgress and the delete-data dialog and toasts. These are probably the methods ConfigListener carried. The presenter operations move to a SettingsPresenter interface. SettingsFragmentPresenter then extends HuubAbsFragmentPresenterImpl<SettingsView> and implements SettingsPresenter, and its setView takes SettingsView. ConfigObserver takes a SettingsView. The module returns PresenterWrapper<SettingsPresenter>, and the fragment imports both interfaces under their own names.

I still need to check that the presenter interface keeps the note that the consent listener gets one Boolean per decision. I also need to check whether anything else still refers to ConfigListener. Nothing should change in behaviour, so the build is the main check. A test should still confirm that ConfigObserver sends both values to the view's onConfigLoaded as strings.